The registration flow has nowhere to record three pieces of shared state. The first is whether the sign-in link being redeemed belongs to a registration (deep-link login). The second is whether a password reset returns to the registration landing page as a gated page. The third is whether the registration screen's next back press should skip Back tracking. Screens need these to coordinate navigation and analytics correctly.

AppCoreConstants is a singleton object that already holds registration-landing state. It keeps private flags such as registrationLandingEnabled and registrationLandingBack, sets them through @JvmStatic setters, and reads them through getters such as isRegistrationLandingEnabled. It has no flag for a magic-link registration flow, for gated navigation after a password reset, or for suppressing the Back analytics event. I plan to follow the existing pattern. registrationMagicLinkFlow and gatedNavigation become private booleans with @JvmStatic setters, so Java callers such as the authenticator can flip them. skipBackTracking becomes a public @JvmStatic var, because the registration screen both reads it and clears it after the next back press.

All three flags default to false, so current behaviour does not change until some caller sets them. The two private flags still need matching getters somewhere so readers can use them; that needs a look. Because this is process-wide static state, each flag has to be reset once its flow ends, or it will leak into later sessions. A test should check the defaults and confirm that a set value can be read back.